There are two problems in the demo filter dialogs. First, in the auto-create capture list wizard, pressing OK shows the question "Are you sure you want to create a new capture list?" If the user answers No, the wizard still closes and counts as confirmed. No should leave the wizard open and the capture list untouched. Second, when an existing demo file filter is edited, its type combo box shows the first entry instead of the filter's own type. Saving without touching it can quietly change the type. Editing should show the type the filter already has.

In AutoCreateCaptureListDialog, btnOKActionPerformed runs valid(), then update(), then calls setUpdated(true) and close() no matter what. update() asks the Yes/No question and writes filterSettings only when the answer is OK_OPTION, which is 0, the same value as YES_OPTION. So No, or closing the prompt, leaves the settings alone, but the OK handler still marks the dialog updated and closes it. The caller probably reads that as confirmation. In DemoExclusionDialog, init() loads the combo model from DemoExclusionType.getComboBoxModel() and never selects an entry to match demoExclusion's current type. An edited filter therefore opens showing the first entry, whatever its real type is.

For the wizard, I want the code that knows the answer to record it. I will move setUpdated(true) into update(), inside the OK_OPTION branch, next to the filterSettings writes. btnOKActionPerformed then closes only when isUpdated() is true. I considered having update() return a boolean, but the updated flag already exists and callers already use it, so reusing it keeps one source of truth. The comment in update() and the Javadoc on the OK handler should say that No keeps the dialog open on the current step.

For the filter dialog, after setting the model I will loop over the combo items and select the one whose getType() equals demoExclusion.getDemoExclusionType().getType(). I compare by the int type rather than by object identity, because the model may hold different instances from the stored exclusion. A new filter has a null type, so the loop must guard against null and leave the default first entry selected.

In AutoCreateTest, the wizard test should press OK, answer No, and then assert two things: the wizard is still showing, and the captures are unchanged from a snapshot taken before. Only then does it go on with the Yes path. For the filter test, fillFilter needs a way to leave the type alone, so its type parameter becomes a nullable Integer. The add step should pick a type other than the first entry; I will use TYPE_ENDS_WITH, because with the old default an edit could never show the difference. The edit step passes null and expects "Ends with" to survive, both in the table and after the save and reopen round trip through the filters file.